Resolving workflow assignees fails in two situations. When the tenant's assignee config cannot be read, the code goes on and dereferences it. When a step has been run more than once in the same process instance, the query for its latest historic task also fails. In both cases the helper should return a sensible result instead of throwing.

Right now the tenant path calls readConfig on the JSON and goes straight into getAssigneeType on the result. If readConfig returns null, probably because the content is empty or unparseable, that call throws a NullPointerException. I'll return an empty ArrayList<String> in that case, so callers get "no assignees" instead of a crash. The DataNewDebug assertion still runs for any real config.

The relation-step path builds a HistoricTaskInstanceQuery filtered by process instance and taskDefinitionKey, ordered by create time descending, and then calls singleResult. If the step has been visited more than once, for example after a rejection loop, there are several matches and singleResult throws. The ordering is already descending, so the intent is clearly "the most recent one". Using listPage(0, 1) and taking the first element, or null if the list is empty, keeps the existing null branch working. Tests should cover a null config giving an empty list, a step repeated twice giving the latest assignee, and no history falling into the else branch.